The native ad show callbacks have misleading names: the method that reports a click is called onNativeAdShown, and the one that reports an impression is called onNativeAdLoaded. This confuses anyone wiring up a new network adapter. The callbacks should be renamed to say what they report.

In NativeAdManager, onNativeAdShown stores the adapter and calls reportClick with the placement id, ad type and the requestCode and loopRequestCode from the server data. onNativeAdLoaded does the same but calls reportImpression. The Javadoc above each method already says "clicked" and "seen", and the LoadCallback interface needs a comment just to map shown to click and loaded to impression. The names are simply wrong. I could leave them and improve the comments, but any new adapter author would still guess wrong. Renaming them to onNativeAdClicked and onNativeAdImpression makes each name match its report.

The bodies stay exactly the same. Only the signatures change, together with the LoadCallback declarations. Every caller has to follow: NativeAdapter, NativeBannerAdapter and MintegralNativeAdapter, including the Mintegral comment and the interface comment. Other implementers of LoadCallback probably also need a look. A test should confirm that a click triggers reportClick and an impression triggers reportImpression.